When an order material has no package type or no unit type, building the order JSON quietly fails. The catch block swallows the exception, so the logged JSON is truncated or empty and nobody can tell why. Order creation should tolerate these missing fields. Any failure that still happens should leave a clear error log with the cause, so broken orders can be diagnosed.

In the loop over arrMater, the code calls getPackageType().equals("0") and getUnitType().trim(). Either call throws a NullPointerException when the material lacks that field. The exception escapes the loop and lands in an empty catch. The method then logs and continues with a jsonObject that is only partly filled, probably without "rooms" or with only some materials. Nothing records what went wrong.

I want to fix the null handling at the point of use, not add a pre-pass or default values elsewhere. Flipping the comparison to "0".equals(...) keeps the rewrite of "0" to "1" and does nothing when the value is null. For unitType I'll put null into the JSON instead of the trimmed value, so the key is left out when there is no unit. Whether the server accepts a null unitType still needs a look. The catch block still catches everything, but it should now log the exception with its stack trace so other failures show up. A test should build an order with a material whose packageType and unitType are null and check that "rooms" contains that material. It should also check that "0" still becomes "1" and that a padded unitType comes out trimmed.